The WeChat pay controller decides whether the installed WeChat supports payment by comparing its API level against a bare hex number. Readers cannot tell what that number means. The check should state its intent by name, matching the wider cleanup of magic numbers, and behave exactly as it does now.

Right now `isPaySupported()` compares `api.getWXAppSupportAPI()` against the raw literal 0x22000001 using `>=`. The comment says this one check gates both `pay()` and `payForLua`, so whatever I do here applies to both. The WeChat OpenSDK already publishes the minimum pay-supported level in its constants `Build` class, so I will compare against that constant. I could define a private constant of my own with a good name, but that would copy knowledge the SDK already owns. It would also drift if the SDK revised its threshold. Related files are making the same kind of change, swapping raw API levels for `VERSION_CODES` names and a mode of 0 for `MODE_PRIVATE`.

I still need to confirm the SDK constant equals 0x22000001. It probably does, but if not, the cutoff moves. I also need to check that importing the SDK's `Build` does not collide with any use of `android.os.Build` in this file. If it does, I should use a qualified name. A test should pin the boundary: a reported level just below the threshold returns false, and a level equal to it returns true.